The text span helpers are hard to read and maintain because the types and members they use have meaningless short names. The text-size unit, its type tag, the density object, the colour conversion and the locale list all appear under cryptic labels, and calls like density.f0 or o_2.c say nothing about what they do. I want these helpers to use descriptive names for the text unit, unit type, density, colour and locale types and their members, matching the names now used in the layout code. The helpers must behave exactly as before. This makes future bugs in text sizing and spans easier to trace.

The helpers in SpanUtils convert packed text-unit longs into pixels and attach spans to a Spannable. toPixels returns the fallback f when the unit is the unspecified value. Otherwise it reads the type tag. A tag of 4294967296L goes through the density conversion, a tag of 8589934592L multiplies the unit's value by f, and any other tag gives NaN. resolveLineHeightInPx takes the same branches, except that for the first tag it checks whether the density's font scale is above 1.05. If so, it scales f by the ratio of the unit's value to the value of f converted back to a unit. setFontSize picks an AbsoluteSizeSpan or a RelativeSizeSpan on the same tags. setForegroundColor skips the value 16. setLocales copies every locale, in order, into one LocaleList.

The logic is sound, but you cannot read it. Every collaborator has an opaque name: o_2 with methods a, b and c, d3.p_2.a, d3.c_2 with f0, n and n0, d0_2.y, and x2.b_2 and x2.a_2 with fields d and a. The explanatory comments have to spell out what each call means because the names carry nothing. That makes it easy to swap f0 for n0, or b for c, without noticing. The layout code is already moving to names like Density, Composer, MeasurePolicy and Constraints, so these helpers should speak the same vocabulary.

I am doing a pure rename, not a rewrite. The new names follow what each member actually does in these call sites. o_2 becomes TextUnit, with equals, getRawType and getValue, and its c constant becomes Unspecified. p_2 becomes TextUnitType with equals. c_2 becomes Density, with toPx, toSp and getFontScale. d0_2.y becomes ColorKt.toArgb. The locale types become TextLocaleList, whose localeList field holds TextLocale entries carrying platformLocale. I could also replace the magic tags 4294967296L and 8589934592L with named constants, or restructure the branches. But that mixes a behaviour-affecting edit into a rename, so the literals and every comparison stay as they are. The 1.05 threshold, the rounding through MathKt.roundToInt, and flag 33 stay as they are too.

This only compiles if the declarations themselves carry the new names. The classes in d3, n1 and x2 and their members have to be renamed together with this file. The other call sites in the project that still use the old names need a look and an update. The nav content classes already reference Density and TextUnit-adjacent types such as Constraints, so they have to line up with the same declarations. A few comments here still mention o_2.c, density.n() and f0. They are worth revisiting so they match the new names.

For edge cases, the point is that nothing moves. The unspecified unit must still return f untouched, even when f is NaN. Unknown tags must still yield NaN in both conversion helpers and add no span in setFontSize. A null locale list must still add no span. The font-scale branch must still use a strict greater-than, so a scale of exactly 1.05 takes the toPx path.

Tests should pin that behaviour down. toPixels needs cases for the unspecified unit, the 1<<32 tag routed through toPx, the 2<<32 tag multiplied by f, and a different tag returning NaN. resolveLineHeightInPx needs cases at a font scale at or below 1.05 and a case above it. setFontSize needs to produce an AbsoluteSizeSpan with the rounded pixel value and dip false, or a RelativeSizeSpan with the raw value. setForegroundColor must add no span for 16. setLocales must keep list order.